When the homework report closes, it starts a sync of the user's papers. If the server answers normally but has no paper of the user's newer than the sync cursor, the sync does not end in success. Whoever listens for the sync result then never gets a success, even though nothing is wrong and there is simply nothing to fetch. A user with everything up to date should get a clean, successful sync. I also want a test covering this case, so that "nothing new on the server" stays a success.

In the papers' branch of SyncService, the code calls getUserPapers with the user id, the SKU code, the time cursor and 5. If the bean comes back with state 0, it checks only that getResInfo() is non-null before taking the result info and its getUserPaper() list and working through it. An empty list still has a non-null result info, so the code goes down the "papers to process" path with zero papers. That path was probably written for a non-empty page. Whatever it does next, such as moving the cursor from the last paper or deciding whether to fetch another page, probably goes wrong or ends without the success result. The branch that runs when there is no result info is probably the one that already treats "nothing left" as finished.

The smallest fix is to make "no papers in the list" take the same route as "no result info". I will add the size check to the same condition, so the processing branch runs only when there is at least one paper. The other option is to guard inside the processing branch, in each spot that assumes a paper exists. That spreads the special case around and risks missing one. Still to check: that the else branch really posts the success result and does not loop fetching again forever. Also to check: whether getUserPaper() can itself be null. The new condition would fail on a null list, so I need to look at how the bean is parsed.

The test starts the service with the intent extra sync_type set to 1 and calls startCommand. I will have the stub server return no papers for the user. The test registers a subscriber for ResultEvent on the default EventBus and polls for up to 250 rounds of 20 ms. It then asserts that the results seen are exactly a single 1. This checks both that success arrives and that no failure is posted alongside it. The subscriber is unregistered in a finally block so it does not leak into other tests.